IncomeExpense, like many other model and response classes, marks its JSON fields with an unclearly named annotation, e8.c_2. Readers cannot tell what it does. It should use Gson's standard field-name annotation, and the same JSON keys must still map onto the same fields.

IncomeExpense has four fields: income, incomeDetail, expense and listDataFilter. Each carries the fully qualified @e8.c_2 with its JSON key: "income", "income_detail", "expense" and "list_data_filter". The class does not import the annotation. Nothing in the name says that it controls JSON naming, so I will switch to Gson's SerializedName and import it. I could instead import e8.c_2 and use the short name, as some response classes already do. That only hides the unclear name, so I am replacing it everywhere: ProfitReport, Debt, MomoCampaign, the various response classes that hold data, and the rest.

The key strings must stay exactly as they are, so wire compatibility holds. The default values, such as the empty ArrayLists, also stay. I still need to check that e8.c_2 really behaves like SerializedName and that Gson is on the classpath for every module involved. A test should deserialize JSON using all four keys into IncomeExpense and check each field. It should also confirm that a missing "income_detail" or "list_data_filter" leaves an empty list, and that serializing writes the same keys back.